When a job seeker opens a shared job link while signed out, signs in, and then chooses "Number inaccessible?" so the second-factor code goes to their email, the app lands on the general job feed. The link they originally opened is lost. After the mailed code is verified, the app should open that job instead.

The email-code screen, NumberInaccessibleFragment, requests a fresh code on each view creation. It has no idea which link the user opened before signing in. So after the code is verified, the user always ends up on "My Jobfeed". The fix is to read the "path" extra from the activity's intent and observe viewModel.deeplinks. From that I keep the first configured pattern whose regex matches the whole path, and the screen follows it after verification. Taking the first match is deliberate: patterns can overlap, and the configured order decides. If the path is null or nothing matches, selectedDeeplink stays null and the user gets the normal job feed.

For the test, I extend the existing signedInByMail helper so it takes a device and the text it expects to land on. Both default to the current behaviour, so the existing tests stay unchanged. It also needs to pass the device through to twoFactor.

The new test opens a digital-marketing-manager link with id 1001 while signed out and waits for "Signup". It then signs in by mail and expects "Job id - 1001". It also asserts that Vikram is signed in.